The demo-to-full flashcard migration speaks to the dictionary through names that no longer say what they do. The card link block stores the front and back sides of a card in fields called row, col, width and height, yet they hold list ids and word indices. The methods that look up a headword by global article id, match stored cards to an article, and reset the wordlist position are named just as loosely. The dictionary API is being renamed across the app, and this migration has to follow so it still builds and can be read. Card migration must behave exactly as it does now.

The migrate loop takes each stored card group. It sets the current wordlist from the parent article's listId and sets the catalog to -1. It then fetches the headword for the article's globalArticleId through getParentWordText and compares it, ignoring case, with the stored headword; on a mismatch the box is dropped. When an article has many cards, migrateBox collects the cards the engine produces while translating the word. filterCardPairs then matches them against the article's WordItem, and each stored card gets new front and back ArticleRefs built from the matching FlashCardLinkBlock. Those refs read cardForArticle.row and .col for the front and .width and .height for the back. Those names describe a rectangle, not a pair of (list, index) sides, and that is exactly where a reader is misled.

The dictionary API is being renamed in one sweep. Other callers such as the card preloader and the brand config move from resetCurrentIndex to resetCatalog at the same time, so this class has to follow or it stops compiling. I will switch to getWordTextByGlobalIndex, resolveFlashCards, resetCatalog, and the frontList/frontIndex/backList/backIndex fields. The argument order into ArticleRef.fromWordItemWithIds stays the same: the list value goes first and the index second. The front takes the first pair and the back the second. I am not adding wrappers or aliases that keep the old names alive, because two names for one call would leave the same confusion in place.

The main risk is silently swapping a field. A front/back or list/index mix-up would still compile and would quietly corrupt users' cards during migration. I need to check in the block class that frontList replaces row, frontIndex replaces col, backList replaces width, and backIndex replaces height. I also need to confirm that resetCatalog is a straight rename of resetCurrentIndex and not a different reset, since migrateBox calls it twice around setting the chainedSink. The setCatalog(-1) call next to the headword lookup stays as it is.

A test should take a demo card box with several cards on one article and run the migration. It should check that each card's frontSide and backSide carry the same list id and index as before. It should also check that a box whose headword no longer matches is still removed, and that an empty headword leads to removal too.